In the weather widget coordinator factory, the provider that supplies an rx CompositeSubscription is named as if it supplied an rx scheduler. That misleads anyone reading or wiring the factory: the class also holds a real SchedulerProvider source, so the two are easy to confuse and could be swapped at the positional call into ServiceModule2. The wanted outcome is that this provider's field and parameters are named for what it actually holds. Behaviour, types and argument order stay as they are. This matches the similar naming cleanup going into the sibling widget and repository factories.

Today WeatherWidgetCoordinatorFactory keeps nine providers. The second one is typed Provider<rx.subscriptions.CompositeSubscription> but is called rxSchedulerProvider, in the field, the constructor parameter and the static create parameter. Its get() is passed as the second positional argument to ServiceModule2.createWeatherWidgetCoordinator. The same class also has schedulerProviderProvider, typed Provider<SchedulerProvider>, passed sixth. So two names both suggest "scheduler", and only one of them is one. For a method with nine positional arguments, where the code comment warns that the order must be kept exactly, that mismatch invites a wrong argument in the wrong slot.

The cause is just the name, not the wiring. The type is right and the position is right, so nothing behaves wrongly now. The fix is a rename to compositeSubscriptionProvider everywhere the identifier appears: the private final field, the constructor parameter with its assert and assignment, the get() call inside the providing method, and both the parameter and the forwarding call in create. The same name is already used for a CompositeSubscription provider in ProfileRepositoryFactory. In the same sweep the walking-hint and trip-statistics factories move from executorProvider to compositeDisposableProvider, and ProfileRepositoryFactory moves from dataProvider to analyticsProvider, so naming by held type keeps things consistent.

I considered other routes. One is to leave the name and add a comment, but the comment already in the providing method describes the second slot loosely, and a comment does not follow the identifier around. Another is to reorder the parameters so the scheduler-like things sit together, but the order has to mirror createWeatherWidgetCoordinator, and changing that is out of scope and riskier. A rename changes no types, no order and no runtime behaviour, so it is the smallest step that removes the confusion.

On compatibility: the field is private, and Java callers bind to constructor and create parameters by position and type, not by name, so existing callers keep compiling. The assert still only fires with assertions enabled, and the null-message string passed to Preconditions.checkNotNull stays the same. The comment in the providing method calls the second argument "scheduler", and it probably deserves a look so it no longer contradicts the new name. The last provider, weatherServiceProvider, is typed TemperatureFormatter, which is also unclear. I am leaving it alone here to keep this change narrowly about the subscription provider, but it is worth a separate look.

Beyond this file, I need to search the project for any remaining textual use of rxSchedulerProvider. That includes reflection, generated wiring, or docs that might refer to it by name. I also need to make sure the sibling factory renames are complete, so no stale field reference breaks compilation.

A test should pin down the wiring, not the name. Build the factory with nine distinct providers, including a recognizable CompositeSubscription. Then check that the coordinator it returns was created with that exact subscription in the second position and the SchedulerProvider in the sixth. Because ServiceModule2's method is static, this may need to be observed through the coordinator's resulting state, or through a test double, depending on what the module allows. A second check should confirm that create returns a factory equivalent to calling the constructor directly.